The instant-colour screen sends its commands to the BLE layer as bare numbers (1537 and 1538). That makes the code hard to read and easy to get out of step with the dispatcher, which handles these same commands by their meaning. Every call in this activity should name the command it sends, the same way the rest of the app is being cleaned up. Behaviour must not change.

ActivityInstant calls mBle.exe_Cmd with literal codes in three places. Two call sites send 1537 with buf[0]=0: one on the exit-button touch, one in onBackPressed. The third sends 1538 with the three seek-bar values. The dispatcher in the application class is moving from numeric cases to named constants in cImDef. In that switch, 1537 belongs to IMLCMD_RF2_AUTO_START and 1538 to IMLCMD_RF2_INSTANT_SHOW. Keeping raw numbers here would leave this screen as the only reader who still has to decode them.

I'm using the shared cImDef constants and not a private static final in this activity. The dispatcher and ActivityProgram use cImDef, and one definition can't drift. It only needs an import of com.lorratix.comboray.Im.cImDef. The values have to stay exactly 1537 and 1538. I should check cImDef to confirm that AUTO_START is 0x601 and INSTANT_SHOW is 0x602. Otherwise the exit and show paths would quietly send different commands. The buffers, mouse_state reset and finish() stay as they are. A test should pin down that back, exit and seek-bar changes still send the same command codes and payloads.